The registry transport screen is out of step with the other registry screens, which now get their view model factory from the shared base class by property name. It needs to follow that access so it still builds, and its edit-mode comment should describe real behaviour.

Right now initViewModel builds RegistryTransportViewModel through ViewModelProvider scoped to requireActivity(), passing a member called factory. The registry activity and the SMS code fragment are moving from getter calls like getViewModelFactory() to property access on viewModelFactory. This fragment has to use that same name, or it will probably stop compiling once the base class settles on the property. I would rather point at the base class's own property than keep a local alias named factory. An alias would just hide the rename. The activity scope stays as it is, so the selection is still shared with sibling fragments and still survives this fragment being recreated.

The comment above enterEditMode() says the call never returns normally. That is misleading, because execution simply goes on after it. From what I understand of the edit flow, an edited answer closes the screen once Next is pressed, so I'm rewriting the comment to say that. I still need to confirm it against the view model. The argument handling does not change. If the arguments or KEY_EDIT_VIEW_ENABLE are missing, orFalse gives false and edit mode is skipped. A test should check that the view model is activity-scoped and that edit mode is entered only when the flag is true.